The click listener that opens deep links from list messages runs its null checks through calls on `ho.j_2` (`g` and `f`). These names say nothing, and the argument order puts the label before the value. Anyone reading or maintaining the listener has to guess what each check does. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, matching the other adapters and click handlers in the app that are getting the same treatment. Click behaviour and URL routing must not change. What changes is that the checks become readable and consistent across the codebase.

Today `DeepLinkClickListener` has three nearly identical branches. Each one casts the captured message body, checks that the adapter and body are non-null, and builds a pattern from `adapter.baseUrl` plus "ext/". It tests the url against that pattern, then tests the body against "shop_purchase/projects". If neither matches, it eventually hands `fUri.toString()` to `function1.I`. Every null check along the way goes through `ho.j_2.g(label, value)` or `ho.j_2.f(label, value)`. It is unclear what those names mean without opening `ho.j_2`. From how they are used, `g` guards values passed in as inputs ("this$0", "$messageBody", "pattern", "input"). `f` guards results of expressions ("compile(pattern)", "url", "it.toString()").

That split maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I replace each `g` with the parameter check and each `f` with the expression-value check, and import `Intrinsics`. I keep the mapping one-to-one rather than collapsing everything into a single generic `checkNotNull`. The two calls carry different meaning, and their failure messages differ: one names a parameter, the other an expression. Keeping the kind of each check preserves what a failure would report.

The main edge case is argument order. The old calls take the label first and the value second. The new calls take the value first and the label second. Several sites pass two references that could both compile in either slot, such as `body` and "$messageBody", or `url` and "url". A swapped pair might still compile against `Object`/`String` parameters and silently check the string literal instead of the value. I need to go through every call site, including the `bodyText` "input" check in the third branch, and confirm the value comes first. The label strings themselves stay exactly as they were, including "$messageBody" and "it.toString()". The comments about `baseUrl` being compiled as a regex, `find()` matching anywhere, and the casts throwing stay untouched, because the behaviour they describe does not change.

Some of these checks run on locals that were just built and cannot be null. Examples are the concatenated `extPattern` and the result of `Pattern.compile`. They are redundant, but I leave them in place. Dropping them is a separate decision, and keeping them means the only difference is which helper performs the check.

Beyond this file, the same substitution is happening in the sibling adapters: `MyItemsAdapter`, `BlockListAdapter`, `ShareListAdapter4`, `MessageTemplateAdapter`, `SharesAdapter`, `SkuNameCatalog` and `LocationEditClickHandler`. Those also cover `d` as `checkNotNull` and `l` as `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module. I also need to see whether any remaining callers of `ho.j_2` exist elsewhere before anyone considers removing it.

A test should pin down the routing of the three branches. A url matching baseUrl + "ext/" should not reach `function1`. A body containing "shop_purchase/projects" should not reach it either. Any other link should reach `function1.I` with the uri string. A null message body should still make the click fail with an exception naming "$messageBody". That confirms the value and label were not swapped. The exact exception type is probably a `NullPointerException` from the Kotlin runtime, but I should confirm it rather than assume it matches what `ho.j_2` threw.